Opening a book from the shelf clears its new-chapter mark, but the book stays where it was in the list. Readers expect the book they just opened to rise to the top of the shelf, since the shelf is sorted by most recent activity. An old book the user picks up again should not stay buried at the bottom. The shelf test also has to show this. It should open a book that is not already first and then check that this book ends up at the top with its update mark cleared.

When a shelf item is tapped outside edit mode, ShelfFragment sets bookModel.isUpdate to 0 and saves it through viewModel.requestBookUpdate. The reader is only started once the book lookup returns. updateTime is never touched, and the shelf is ordered by updateTime, newest first, as the test's expected order of 新书, 中书, 旧书 shows. So opening a book leaves its position unchanged. The fix is to set updateTime to System.currentTimeMillis() on the same model just before the update request. That keeps the single write through the view model. I don't need a second path, and I don't need a separate "last read" field that the sort would also have to learn about.

The current test hides this bug. It opens position 0, which is the newest book, 新书, and that one also carries isUpdate = 1. Moving it to the top would change nothing visible. I'm changing the fixture so that the oldest book, 旧书 (updateTime 1000), is the one flagged with isUpdate = 1 and the one stored in bookDao. That second part matters because the reader only opens when the lookup finds a book. The flag also comes off 新书.

The initial order assertion stays as 新书, 中书, 旧书. After that the test taps adapter position 2 instead of 0. It still waits for NovelReadActivity to be started. Then, instead of reading the row by URL, it polls getAllFavoriteShelves().first() and requires that the first row is named 旧书 and has isUpdate == 0. That one check pins down both effects: the flag is cleared, and the book has moved to the top. It relies on getAllFavoriteShelves returning rows ordered by updateTime descending, which the shelf display suggests. That ordering probably needs a quick look in the DAO.

Edge cases are minor. The fixture's updateTime values are tiny, so the current clock always beats them. If the book lookup fails and the reader never opens, the book is still moved to the top. I accept that, because the tap itself is the user's intent. The edit-mode part of the test selects and deletes two books, so I'll need to make sure its selections still make sense now that the order changes after the open.